The junk-clean screen tracks whether each of its two scan passes and two clean passes has finished, but the four flags have near-identical names (scanFinished and scanDone, cleanFinished and cleanDone). Nothing in the names says which pass each belongs to, so it is easy to set or check the wrong one when touching the message handling or the completion checks. Please rename these flags so each clearly identifies the cache pass or the file pass it tracks. Scan and clean behaviour should stay exactly as it is today.

Right now the handler splits work across two passes for both scanning and cleaning. Message 4099 sets scanFinished and 4131 sets scanDone, and each then calls onScanComplete. That method always refreshes the adapter but only proceeds once both flags are true. Cleaning works the same way. Message 4354 sets cleanFinished and 4356 sets cleanDone, and checkCleanComplete waits for both. The "Finished" and "Done" suffixes carry no meaning, so a reader has to trace the message codes to learn which pass a flag tracks.

The progress messages next to the clean finish codes settle it for cleaning. The branch ending in 4354 reports a packageName, which is the cache side. The branch ending in 4356 reports a path, which is the file side. I read the scan side the same way, with 4099 as the cache scan and 4131 as the file scan, probably, because it mirrors the clean branches. So the names become cacheScanFinished, fileScanFinished, cacheCleanFinished and fileCleanFinished. I am renaming rather than merging the pairs into counters or an enum, because the two completion checks already state the "both passes" rule plainly, and clear names are enough to make it readable. It is also the smallest change that leaves behaviour untouched.

Every read and write has to move together. That means the field declarations, the four handler cases, the two completion conditions, and initGroups. initGroups currently resets only the two flags that become the cache ones, and it does not reset the file flags. I am keeping this change a pure rename, but that asymmetry probably deserves a separate look, since a rescan could start with a file flag already set. The explanatory comments about both flags needing to be set still read correctly after the rename. The fields are private, so nothing outside this class should need updating, and a project-wide search will confirm it.

Since the behaviour must not change, a test should confirm the following for scanning. onScanComplete acts only after both scan messages arrive. This must hold in either order, and the first message alone must only refresh the list. The test should confirm the same for cleaning: checkCleanComplete acts only once both clean finish messages have arrived, whichever comes first. It should also check that the existing hang-delay handling on 4354 still sets the cache clean flag before that check runs.